The community reply screen (one reply and its nested replies) has fallen behind the rest of Now Here. It calls reply, delete, report and block operations in forms the community view model and feed item model no longer use. It reads the parent reply and user profile fields by old names. It does not load the reply it is meant to show. Links, reply images and likes do nothing, and the nested-reply menus are not wired up. Reporting should go through the same community report form the detail screen uses. Posting should still ask first-time writers to set up a profile.

Right now the activity extends ComponentActivity and injects a NowHereWriteFeedState. It renders NowHereCommunityReplyScreen with only four callbacks: a reply menu, an error handler, back, and post. postReply checks `state.user?.profileImage` and posts with `parentReply.replyId`. Delete, report and block each hand the whole NowHereFeedItem to the view model. Nothing in onCreate asks the view model to load the reply, so the screen relies on state arriving from elsewhere.

The cause is that the surrounding code has moved on. Feed items are addressed by `id`, and the profile picture sits at `user.profile.pictureUrl`. The compose screen to use is NowHereCommunityReplyItemScreen. It wants the main view model as well as the community one, and it has separate callbacks for reply and nested-reply popups, URL taps, image taps, likes, the nested-reply photo button, load failure, and sending a nested reply. So I switch to that screen, pass every id as `.id`, and call `communityViewModel.getReplyItem(parentReply.id)` after `setContent` so the reply and its nested replies actually load.

The same menu handling serves both the reply popup and the nested-reply popup, so I pull the `when` over NowHereReplyAction into one `onReplyMenu` function. The alternative, two inline lambdas, would duplicate the modify, delete, flag and block branches. For reporting I match the detail screen instead of keeping a view-model call. I build the URL from `config.nowHereReportFormUrl` with `toHttpUrl().newBuilder()`, adding an `id` parameter and a `postType` parameter set to the item's type in lower case. I open it with `IntentFactory.userawareWebview` and `DismissAction.GONE`. That means injecting UrlConfig where NowHereWriteFeedState used to be. The "user tried to write" flag moves to `mainViewModel.setUserTryWriteFeed()`. The activity probably already holds a NowHereMainViewModel, but that needs a look, since the screen now needs one too.

Some edge cases. If the user has no picture URL, `orEmpty()` turns null into an empty string and the profile dialog appears, as before. If `state.user` is null, nothing happens, which the current code also does. Blocking now takes `nestedReplyItem.user` and a failure callback, and a failure only gets logged with `Timber.w`. Delete now takes the item's id. URL taps go to an external browser through `Navigation.openExternalBrowser`. Image taps open the image pager at the tapped index. The nested-reply photo button stays a no-op for now. I change the base class to AppCompatActivity, probably because the dialog or webview helpers expect an AppCompat context. I should confirm that before relying on it.

Beyond this file, the view model has to expose `getReplyItem`, `toggleLikeReply`, `toggleLikeNestedReply`, id-based `deleteReply` and `postNestedReply`, and a `blockUser` that takes a user and an error callback. The screen composable has to take exactly the parameters I pass. NowHereModifyReplyActivity.getIntent still takes the item. The detail activity keeps its own report form flow, which this screen now mirrors.

A test should pin down four things. First, onCreate requests the reply item with `parentReply.id`. Second, posting with an empty picture URL shows the profile dialog and sets the try-write flag, while posting with a picture calls `postNestedReply` with `parentReply.id` and the content. Third, each menu action reaches the right handler from both the reply and nested-reply popups. Fourth, the report URL carries the item's `id` and its lower-cased type as `postType`.